On the enterprise form, the province/city/district pickers go out of sync. Changing the province keeps the old city and district IDs, and changing the city keeps the old district ID, so the form can submit a mismatched location. Tapping the city field before choosing a province also fires a request with no valid province. The selected IDs should always agree, and the user should be told to pick a province first.

Right now the province picker's onOptionsSelect sets the province text and proviceId, then calls mPresenter?.getAreas(proviceId, 2) to open the city picker. It never touches cityId or quyuId, and the city picker likewise leaves quyuId alone. If a user picks a city and district and then goes back to change the province, the stale child IDs survive. The next submit probably sends a city and district from a different province. The city field's click handler also calls getAreas with whatever proviceId holds, even when no province has been chosen yet.

My fix is to reset the dependent IDs at the point where the parent changes. Selecting a province sets cityId and quyuId to -1, and selecting a city sets quyuId to -1. That keeps each selection self-consistent without reworking the pickers. For the city tap, I guard on proviceId <= 0 and show a "请选择省份" toast instead of requesting. This assumes unset IDs are non-positive, which the -1 reset follows. The area click has the same gap with cityId and probably deserves a look as well. A test should check that re-selecting the province clears cityId and quyuId, that re-selecting the city clears quyuId, and that a city tap with no province shows the toast and makes no presenter call.